On the reviews screen, every time the reviews data updates, another tab-to-pager link is attached to the same tabs and pager, and none of the earlier ones is ever released. These links pile up for as long as the screen lives. Only one live link should exist at a time, and tab titles should still refresh with the current counts on each update.

Inside the reviewsData observer, each emission builds a new TabLayoutMediator for binding.tabs and binding.pager and calls attach(). No reference to it is kept, so earlier mediators stay attached. Each one keeps its own listeners on the TabLayout, the ViewPager2 and its adapter. The result is more redundant tab repopulation on every data change, and old mediators are held through those listeners. Rebuilding the titles with fresh counts is the intended behaviour, as the comment says.

I will keep the mediator in a nullable tabMediator field. Before creating the replacement, I call detach() on the previous one, then attach the new mediator and store it. I am not switching to a single mediator that is attached once. Its configuration lambda reads state.reviewsData.value, so it might pick up new counts on its own, but a fresh mediator is what reliably triggers repopulation now. Because of the null check, the first emission simply has nothing to detach.

The field outlives the view while the fragment instance survives. It probably should be detached and cleared when the view is destroyed; that still needs a look. A test should check that after several emissions only one mediator is attached and the tab titles show the latest counts.